The selection callback reports an unset `adapterContract` through `l.q.c.j_2.l`, a helper whose name says nothing about its purpose. Readers have to hunt down what it does. The failure should read plainly as an uninitialized-property access, the same way the other classes that are being cleaned up report it.

In `SelectionCallback`, both the selection query and the selection setter read `adapterContract`. If it is null, they call `l.q.c.j_2.l("adapterContract")` and then `throw null`. The helper's name hides its purpose: it reports that a lateinit-style property was accessed before it was set. The neighbouring classes are moving to the standard Kotlin runtime names, such as `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `stringPlus` and `kotlin.Unit.INSTANCE`. This file should match them so the same failure reads the same way everywhere.

I'm only swapping the call target. I'm keeping the null checks, the `throw null` after the call, and the `"adapterContract"` argument as they are, because the helper always throws and the trailing throw just satisfies the compiler. I won't restructure the code into an early return or a custom exception, since that would drift from the sibling files. The `c.b.a.a` interface name stays untouched here because it's unclear what it maps to. A test should confirm that calling either method before `adapterContract` is set throws an uninitialized-property error naming `adapterContract`, and that a set contract still delegates to `getImage(position).getSelected()` and `setItemSelected(position, selected)`.